Deleting a package's logs through LogService.deleteLogs drops the cached descriptor for that package without closing it, so the open handle leaks each time logs are cleared. Clearing logs should release that handle as well as removing the files.

Right now deleteLogs deletes the current and rotated log files in the log directory. Then, holding the openDescriptors lock that the reader threads also hold while writing, it removes the package's entry from the map. The removed value is thrown away, so the descriptor stays open until it happens to be garbage collected. The next record reopens a new file, which means each deletion leaves one more stale handle pointing at a deleted file.

The fix is to close whatever Map.remove returns, and to do it inside the same synchronized block so that no write can overlap the close. I'll pass it through Util.closeQuietly. That handles the case where nothing was cached for the package, because remove returns null. It also stops a close failure from making deleteLogs fail after the files are already gone. I'll update the doc comment to say the descriptor is closed. A test should cache a descriptor, call deleteLogs, and check that the descriptor is closed and that the next record opens a fresh file. It should also check that deleteLogs does nothing harmful for a package with no cached entry.